When a customer picks a pickup point from the station list and then goes to a store's goods page, the choice is lost: the store page forgets the selected point, so an order placed from there does not carry it. The pickup point the customer chose earlier should still be shown and should be sent with the store-goods order.

Right now ShopsViewHeader, while setting up its view, writes an empty psname and a psid of 0 into the user prefs. It then checks psname to decide whether to show a chosen station and set its own psid. Because the reset happens just before the check, the check always sees an empty name, the earlier selection never shows, and the order goes out without the chosen psid. The fix is to drop that reset so the header reads whatever the station list left in the prefs. I'd rather not add special handling in the checkout path, because the header already has the right branch for a saved name; it's only the wipe that defeats it. A fresh user with no saved pickup point still lands in the empty-name case, so that path probably behaves as before.

For the test, I'll write psname, psaddress and psid=1 into the prefs the way the station list does, open the store goods page with buy-now, and submit. I'll assert that exactly one new Orders record appears and that its psid is "1".